The gold record list pages badly. Any scroll that comes to rest asks for the next page, even in the middle of the list. A burst of scrolls fires several requests at once. A page that fails to load is skipped for good. A pull-to-refresh can still get an older page's reply appended to the fresh list. A refresh that fails, or is pulled while offline, can leave old rows on screen or the spinner turning forever. I want each page fetched once, in order, only when the user reaches the bottom, and refreshes that always end cleanly.

Today the scroll listener in GoldListActivity only checks `isComplete`. Every time the state becomes `SCROLL_STATE_IDLE`, it bumps `pageNo` and calls `getGoldList()`. It does not check whether the list has reached its end or whether a request is already out. So a short flick in the middle of the list loads a page, and two quick flicks load two pages in parallel. Because `pageNo` moves forward before the request goes out, a failed request has already advanced it. The next scroll then asks for the page after the missing one, and that page never shows.

Refresh has its own gaps. `onRefresh` clears `mList` but does not tell the adapter. If the reload fails, the RecyclerView keeps drawing rows for a list that is now empty, which is an inconsistent state. When offline, `getGoldList()` shows the toast and returns early, so probably nothing ever stops the spinner. Finally, a reply to a page request sent before the refresh can arrive after it. The callback appends that reply without checking which page it belongs to.

I want `pageNo` to mean "the page I will ask for next" and to advance only when that page actually arrives. The increment therefore moves into the success path, next to `mAdapter.updateAdapter`, inside the branch where data is a list. With that, a failure simply leaves `pageNo` alone, and the next scroll retries the same page. I also add an `isLoading` flag, set just before the request and cleared in `onAfter`. The scroll trigger becomes "idle, not complete, not loading, and `canScrollVertically(1)` is false", so pages load only at the bottom. I could have tried cancelling in-flight calls on refresh instead, but the callback already has the request's own `map`. Comparing its "current" value with `pageNo` before applying a reply is simpler and covers more cases.

That comparison handles the tricky orderings. Suppose a page-2 reply arrives after a refresh has reset `pageNo` to 1: it is dropped. Suppose the same page is requested twice because `onAfter` cleared `isLoading` before the UI-thread runnable ran. The first reply advances `pageNo`, and the second no longer matches, so it is dropped too. A refresh also gets `mAdapter.notifyDataSetChanged()` right after the clear, so the screen agrees with the list even if the reload fails. The offline branch calls `sr_layout.setRefreshing(false)` so a pull can't leave the spinner running. The `map` local must stay effectively final for the anonymous callback to read it, and it already is.

The same paging pattern exists in the other list screens. The order, spread and goods lists each need the same field, the same bottom-of-list and loading guard, the same move of the increment, and the same notify-on-clear. Their request callbacks probably need the same stale-page check, which I still need to look at in each one.

A test should pin down several behaviours. Settling mid-list sends no request. Settling at the bottom after the first page sends "current" 2, and only once while it is pending. A failed page-2 request is retried as page 2, not 3. A reply to an old page that lands after a refresh does not reach the adapter. A refresh shows an empty list at once. An offline pull stops the spinner.